In ChooseDeviceAdapter, addDevice and addConnectedDevice store intermediate booleans in throwaway locals with vague names like b and add. These make the filtering logic harder to follow. The aim is simpler, clearer code that behaves exactly as it does now.

Right now addDevice puts the result of checkAdd into a local named add. It then puts the result of checkEmsDevice(bleDevice.name) into another local named b before testing it. Neither value is used anywhere else, so each local only adds a line and a name that says nothing. addConnectedDevice does the same with add inside its forEach. It also tracks whether anything was inserted in a var called b, which reads like an unrelated boolean.

My plan is to inline the two check calls straight into their if conditions and rename the tracking var to added. The call order stays the same, and so does checkEmsDevice running only when checkAdd passes. That keeps behaviour identical: the same short-circuiting, the same insertion at index 0, and the same return values. I am not turning addConnectedDevice into an any-style expression, because the forEach has a side effect per device. Existing tests should keep passing without changes.